The front door view model still builds its feed request and parses dynamic unit poll answers through the old FrontDoorFeedRequests helper. That helper no longer matches the request factory and its shared location type. The view model should build the feed request and read dynamic unit answers through the same factory the rest of the feed code uses. That way, the front door, the unit polling and the tests all send and parse identical requests.

Today FrontDoorViewModel calls FrontDoorFeedRequests.buildFeedRequest with currentLocation passed straight through. It also hands FrontDoorFeedRequests::parseDynamicUnitResponse to the polling service as the parse function. The factory now takes an IrisAirportLocation from the location package, and the factory exposes parseDynamicUnitResponse from JsonObject to DynamicUnitPollResponse. I'll point both call sites at FeedRequestFactory. I won't keep a thin forwarding wrapper, because two builders would drift apart and the feed-refresh check compares requests by equality.

The view model's currentLocation is a different type with lat and lon, so I convert it inline with a null-safe let. The request then carries a null location when none is known, and equal coordinates give equal requests. That keeps the "refetch only when the request differs" rule from firing spuriously. The new import of location.IrisAirportLocation is needed, and any leftover references to FrontDoorFeedRequests elsewhere still need a look. A test should pin down that the built request carries the stored car search and the passed location, and that two builds with the same inputs are equal.